The canvas's event handlers have names like DisposeListener2, SelectionListener2, KeyListener and EventForwarder that say nothing about the event they handle. Reading the registration code, I can't tell what is wired to what. I want each handler's name to say plainly which canvas event it serves, so wiring mistakes are easy to spot.

Right now addListeners in TextCanvas attaches DisposeListener2 to Dispose, KeyListener to KeyDown, SelectionListener2 to the vertical scroll bar's Selection, and EventForwarder to MouseMove. The numeric suffixes and the generic "forwarder" hide each handler's purpose. KeyListener also reads like SWT's own KeyListener interface, which invites confusion. The same naming problem runs through the other dialogs and windows, so I'm renaming there too. Some of those names actively contradict the menu item they sit on, such as a paste-named listener on the Copy item.

I'll keep the existing pattern of small package-private classes holding an owner reference and only give them descriptive names. Converting everything to lambdas would churn far more code. Each class's doc comment and forwarding call must match its new name and event. The class now attached to KeyDown probably forwards to onKeyDown, which still needs a look. A test should check that KeyDown reaches onKeyDown, MouseMove reaches onMouseMove, a scroll-bar selection scrolls the canvas, and disposing stops auto-scrolling.